The default-argument helpers on our API interfaces have opaque parameter names, such as the trailing `obj` in `RewardCodeApi`'s `redeemRewardCode`. Readers cannot tell what a parameter is for without working it out. I want descriptive names across these helpers, with behaviour unchanged, so the code is easier to review and maintain.

In `redeemRewardCode` the bitmask is already called `mask`, and the Javadoc explains that bit 4 selects the contentType default. The final argument is still `obj`, though. Its only role is to trigger the `UnsupportedOperationException` when it is non-null. I'm renaming it to `handler` to match the name I'm using in `TrueIdAuthApi`, `CouponApi`, `ShopProfileApi` and `PushNotificationApi`. Those helpers also get `i` renamed to `mask` and the `str` names changed to what they mean, such as contentType, username and grantType. Their comments change to use the same words.

This is a pure rename. The mask checks, the "application/json" default, the exception message and the delegated call all stay the same. Java parameter names are not part of the call signature, so callers need no changes. A quick look for comments elsewhere that still say `obj` or `i` is still worthwhile. Existing tests should pass as they are. Useful checks are that mask 4 yields "application/json" and that a non-null handler throws.